The main-root observers call Kotlin runtime helpers through short opaque names. The null checks go through bc.j_2.f and bc.j_2.e, and the event payload type is qb.m_2. A reader cannot tell that these are the standard Kotlin parameter and expression null checks, or that the payload is Kotlin's Unit. This makes the observers hard to follow and hard to compare with their Kotlin origins. I want the tutorial/gamification/top-sheet observer, and its siblings, to refer to the standard Kotlin runtime types and checks by their real names. Behaviour must stay exactly the same.

TutorialObserver switches on a case id. Case 0 handles the shouldShowTutorial Boolean. Cases 1, 2, 3 and the default case receive a payload cast to qb.m_2 and otherwise ignore it; these are fire-and-forget events. Every case first calls bc.j_2.f("this$0", owner). Cases 0 and 2 also call bc.j_2.e on the flag and on the child FragmentManager. The argument order and the labels make it clear what these are: f is a parameter null check, e is an expression null check, and m_2 is the Unit signal type. The names are just opaque.

I'll replace them with the well-known forms. The casts become kotlin.Unit, and the import changes to match. The owner checks become Intrinsics.checkNotNullParameter(owner, "this$0"). The value checks become Intrinsics.checkNotNullExpressionValue(value, "name"). The helpers take the object first and the label second, so the arguments must be swapped, not just renamed. Getting that order wrong would not compile for these calls, because none of the checked values is a String. I'll still check each call by eye.

An alternative is to keep the short names and add a comment explaining them. That leaves every observer inconsistent with the others. Sibling observers (ContractsObserver, AddressEditObserver, SubscriptionScreenObserver) are getting the same treatment in the same pass. That includes bc.j_2.l becoming throwUninitializedPropertyAccessException, qb.g_2 becoming kotlin.Pair, and rb.t_2.r becoming MapsKt.hashMapOf. Doing all of them together keeps the codebase uniform. The comment in ContractsObserver that still mentions bc.j_2.l should probably be updated as well. I also need to confirm the Kotlin stdlib is on the classpath. Any remaining references to qb.m_2 elsewhere probably need the same switch, otherwise casts from LiveData emitting kotlin.Unit would fail.

Behaviour has to be identical. A null shouldShowTutorial must still throw before unboxing. A false value starts nothing. Case 2 must still throw on a null child fragment manager before calling e_2.l. The default case still posts Boolean.FALSE to isLoading. A test should feed each case id a Unit payload and assert that the matching view-model call happens. It should also check that a null Boolean in case 0 throws a NullPointerException whose message names shouldShowTutorial.